The user moment list no longer builds against the current shared libraries. The item providers in the moment adapter still reach their parent adapter, load images and hand topic labels to the label renderer the old way, and the shared adapter base, image loading helper and label creator no longer accept those calls. The adapter should compile against the libraries as they are now and still show moment labels, image and video thumbnails, room covers, host avatars and member avatars with the same placeholder, error and fallback images. Otherwise the module cannot ship.

Today UserMomentAdapter's providers read their parent through an `adapter` property and cast it to UserMomentAdapter to call setContentUrl. Image loads pass named arguments `placeholderResId`, `errorResId` and `fallbackResId`, and the two avatar loads also pass `useCropTransform = true`. The summary label block passes the moment's `labels` list straight into the label builder. All of these target signatures from the shared code that have since moved, so this file is one of several call sites that no longer compile.

The shared pieces changed shape in three ways. The item provider base exposes its owning adapter through `getAdapter()`, and the Kotlin property access no longer resolves. The `load` extension on ImageView now names its resource parameters `placeholder`, `error` and `fallback` and has no crop-transform flag. The label creator expects a list of SimpleLabelOrCategoryEntity, not the moment's own label type. DynamicAdapter and its providers in the dynamic feed hit the same breaks, so I am fixing them together. That means converting their providers to the `itemViewType` and `layoutId` properties, calling `setContentUrl`, `setDark` and the `recommendedUserRefreshablePage` property, and dropping `circle = true` on room avatars.

For the labels, I could change the label creator to accept the moment label type, but it is shared with other screens and its input type is probably meant to be generic. I map at the call site instead: `labels?.map` builds a SimpleLabelOrCategoryEntity and copies `id` and `name`. A null list stays null, as before, and an empty list stays empty. Any other fields on the moment label are not carried over. The renderer probably only needs id and name, but that needs a look. DynamicAdapter keeps its `take(5)` before mapping. The user moment path never capped the list, and I leave it that way.

For the casts, I switch to `getAdapter() as UserMomentAdapter` with the cast left as it is. If `getAdapter()` can now return null, the unchecked cast would throw instead of doing anything gentler. That is acceptable because these providers are only registered on this adapter, but it is worth checking what the base class returns. The video cover path still turns a missing cover into an empty string before calling setContentUrl, and the snippet path still passes `cover ?: ""`. Neither ever hands null to setContentUrl.

The image-argument renames are mechanical, and the same mipmaps stay in place: common_video_placeholder for thumbnails and room covers, common_default_avatar for host and member avatars. The one behaviour risk is losing `useCropTransform = true` on the host avatar and the member avatar loop. If the new `load` no longer crops, those avatars may render uncropped unless the ImageView's layout or scale type handles it. The RoomItemProvider avatars have the same open question after losing `circle = true`. I need to check the layouts before calling this done.

A test should cover that a moment with labels renders each label's name through the creator, and that a moment with null labels renders none. It should check that binding an image row, a video row with and without a cover, and a snippet row leaves setContentUrl holding the expected string, empty when the cover is missing. A render check on the room item should confirm that the placeholder and error images appear for a blank cover and avatar URL, and that the avatars still look as they did before the crop flag went away.